The preview action bar state still depends on the old in-house utility package and publishes changes through an unclear LiveData call that may not be safe off the main thread. It also needs a way to return the action-bar values to sensible defaults, for example after a camera disconnect, without losing the state item or remaining-time figure.

PreviewState's update path fills mRemainingTime from the StateItem and then hands itself to mLiveData through a method named only `a`, which is unclear. StringUtils also comes from com.sydalix.common.other.util, while the surrounding view models are moving to com.blankj.utilcode.util. I switch that import and publish with postValue. Updates probably arrive from the status poller on a worker thread, and postValue is the call that works from any thread. setValue would work only on the main thread, so I avoid it here even though some of the view models use it.

For defaults I add reset(). It clears the title, f-number and exposure to empty strings and sets EV to "0", the format to "JPG", the mode to "Av" and the icon to icon_focus_normal. It leaves mStateItem and mRemainingTime alone. reset() does not post to mLiveData, so callers must push an update before observers see the defaults. A test should check each default value after reset(), check that the state item and remaining time are unchanged, and check that an update posts through the LiveData.